On the books home screen, only book and series carousels work. Carousels of writers, readers (users) and categories come back from the initial data, but they are filled as if they held books, so they show the wrong items or nothing. Tapping their titles always opens the book list. Each carousel should load its own kind of item. Tapping the title should open the matching full list: writers or users in the trending author list, with further pages loading on scroll, and categories in the bites post list. Until then, whole sections of the home screen are broken.

Today `onSectionItemClick` in `BooksHomeFragment` branches on only one thing, whether the carousel's data type is "series". Series go to `bookSeriesList`; everything else goes to `bookList` and becomes a section of books. So an "author", "user" or "category" carousel asks the books endpoint for its items. `onSectionClick` is just as narrow: it always starts `BookListActivity`, adding an empty series page when the type is series. The adapter's `SectionDataModel` already has slots for authors, users and categories, so the fix belongs in how this fragment fetches and opens them.

I'll branch on the data type, case-insensitively, into five cases. Writers go through `getDashboardAuthorList`, which takes its own `RequestDashboardAuthor` (user, lang, sort, carousel id, start, size, platform). Users go through `getUserList`, and categories through `getDashboardCategoryList`, both with the shared `RequestDashboard`. Series and books keep their current endpoints. The success test isn't uniform. Books, writers and users use `isSuccess()`. Series also need `data` to be non-null. Categories report success as `getErrorCode() == 1` and expose their count as a `count` field rather than `getCount()`. Each case fills a different argument of `SectionDataModel`.

Copying the anonymous `Callback` five times would be a lot of repetition. Instead I'll write one generic `loadSection` that takes the `Call<T>` and a `Function<T, SectionDataModel>`, where returning null means there is nothing to show. It drops a null body, and it only stores the section and calls `notifyItemChanged` while the fragment `isAdded()`. Failures stay silent, as now. This also replaces the `showSection` helper. `java.util.function.Function` may need a minSdk check.

Writing the request, I want to look again at the `RequestDashboard` constructor. The current call puts `SECTION_SIZE` third, a literal 0 fifth and the carousel id seventh. That probably doesn't match the parameter order, so the carousel id and page size may be landing in the wrong fields. I'll build the request as user, lang, 0, sort, carousel id, type, start 0, `SECTION_SIZE`, platform. `BookListActivity` builds the same request with `PAGE_SIZE` and `size()` in the swapped places, so it needs the same reordering, or its paging drifts from the home screen's.

For the title tap:
- Writers open `TrendingAuthorListActivity` with `extraTrendingAuthorList` and `extraTrendingAuthorTotalCount`.
- Users open the same activity with `extraTrendingFriendTotalList` and `extraTrendingFriendTotalCount`.
- Categories open `BitesPostListActivity` with `DASHBOARD_CATEGORY_LIST`, `TOTAL_COUNT` and `UNAME`.
- Books and series keep `BookListActivity`, with `extraContentTitle` and the empty series page.

Every intent gets `extraTitle`, `sort_by` and `carosuel_id`, so the lists can page on their own. For that, `TrendingAuthorListActivity` has to accept writers as well as users. It should choose the matching total count and load further pages through a load-more listener until the shown count reaches the total. The lists are copied into new `ArrayList`s so they travel as serializable extras. I should check whether the title can be tapped before a section's items have arrived, since the copy reads from the model.

The test should set up a store with only writer, user and category carousels, launch `HomeActivity`, wait for each carousel to show its item, and tap its title. It should assert the started activity's class and that the first serialized element is the expected writer id, user id or category name.